The scene test moves each lamp's brightness slider by setting its progress in code and then calling the listener's stop-tracking callback directly. That skips the real touch path and never checks that the slider is actually visible with a usable size. A slider that is hidden, squeezed or disabled on a phone would still pass. The scene test, like the other slider tests, should move the slider the way a finger does.

In SceneJobTest, for each lamp at levels 30 and 80, the test opens the lamp's settings and finds the brightnessseekBar in the dialog. It sets `progress` directly, then fires `onStopTrackingTouch` through `shadowOf`. Because the listener is called by hand, the listener never sees a user-initiated change. Nothing verifies that the bar is laid out, shown or enabled, so the test can pass against a dialog no one could actually use.

The shared base is getting a `slide(bar, progress)` helper. It lays the window out at screen size, checks that the bar is shown with a size and is enabled, then dispatches down, move and up touch events and idles the looper. The other slider tests are switching to it, and I'll use it here as well. This drops the `shadowOf` import from this file. The test should still wait until lamp i has heard operation 0x31 at each level. If the dialog lays out too small, `slide` should fail loudly instead of the test passing quietly. I'll watch whether this dialog needs native graphics the way the warm/cool sheet does.